The test support classes each keep their own copy of the same poll-until-true helper: a 10 s deadline, with the main looper run between tries. Some copies are full duplicates and some only forward to another copy. Polling behaviour should live in one shared place so that fixes and timeouts stay consistent across suites.

In this file, SquareSupport.await(String, Callable<Boolean>) only forwards to TestApp.await. TestApp, AppDriver, ImTestClient and ChatTestSupport each carry a near-identical loop. The loop calls the condition and remembers the last exception. Once the deadline has passed, it throws an AssertionError reading "timed out waiting for " plus the name of the thing awaited. Otherwise it idles the looper and sleeps 20 ms. TestApp and ImTestClient also offer an overload that takes a timeout, which ImTestClient uses with 15000 for data sync. The shared testing module already has Sandbox, which is where ImTestClient's logout lives, so I am putting one await there and dropping every copy.

In SquareSupport I am deleting the wrapper and static-importing Sandbox.await, so callers inside the class keep the bare await(...) form. The unused Callable import goes too. Any other classes that called SquareSupport.await or TestApp.await by name probably need a look. I can't have Sandbox.await call each module's own idle() helper, so whatever it uses to run the main looper has to behave the same as those helpers do. A test should check that a condition that throws and then turns true still passes. It should also check that a timeout reports the awaited name with the last exception attached as the cause.